When the account lookup succeeds but the account has no id, the social profile opt-in screen never gets an outcome. It posts neither a result nor a dismissal, so it hangs. It should be dismissed in that case, the same way the failure paths are handled.

In `SocialProfileOptinViewModel`, the coroutine fetches the account with `getUserAccountUseCase`. On `Result2.Success` it runs `createSocialProfileUseCase` only inside `userAccount.value.id?.let`. That call posts a result on success and calls `postDismissed()` on failure. A `Result2.Failure` from the account lookup also dismisses. The existing comment already says this: a success with a null id posts nothing at all, neither a result nor a dismissal. That contradicts the stated intent that the screen never waits forever.

The smallest fix is to attach `?: postDismissed()` to the `let` block. I also need to make sure the elvis only fires on a null id. The `let` block ends with an `if` that has no else, and probably evaluates to Unit, which is non-null. So a non-null id never falls through to a second dismissal. I'll update the comment to match. A test should cover a success with a null id and check that exactly one dismissal is posted and no result. The non-null success and failure paths should be checked for unchanged behaviour.